The click listeners for the infraction, modawana and simulator lists use generic names: every listener type is a "Handler" with an `activity` field, and every activity opens rows through `openItem`. That makes it hard to tell the three flows apart. Rename them to say what each one holds and opens, without changing click behaviour.

Right now `MainInfractionClickListener` casts `adapter.listener` to `InfractionHandler` and reads its `activity` field. The same `activity` field feeds two calls. On every sixth click, counted by `++ClickCounter.count % 6 == 0`, it goes to `adManager.show` with an `InfractionAction`. On other clicks it goes to `ActivityInfraction.openItem`. The modawana and simulator listeners are built the same way, so three different flows share the names `Handler`, `activity` and `openItem`.

I'm renaming in step across all three. `InfractionHandler` becomes `InfractionHolder` with an `infraction` field, and `openItem` becomes `openInfractionDetails`. The modawana and simulator flows get matching names, `modawana`/`openModawanaDetails` and `simulator`/`openDetail`. The cast comment has to follow the new type name. The null-listener guard, the every-sixth-click rule and the `ClassCastException` risk stay exactly as they are. The listener classes themselves, the `InfractionAction` constructor and every other caller still need a look so nothing points at the old names. A test should confirm that normal clicks still open the details and that the sixth click still goes through the ad manager.